The history screen's interactor calls methods on the selected-vehicle stream, such as n(), c() and h(), whose one-letter names do not say what they do. This makes the membership, user-vehicle-state, feed and vehicle-fallback code hard to read and review. The calls should read as the standard reactive operations they perform, with behaviour left unchanged.

In HistoryInteractor, userStore.getSelectedVehicleState() is read through single-letter calls. Going by how each is used, n() reads the current value synchronously, c(...) maps each vehicle to an inner Observable, and h(...) substitutes UserVehicle.NULL when the stream errors. Nobody can tell that from the names. The other view models that read the same stream are getting the same treatment: n() becomes getValue(), c becomes flatMap, the g/a mapping and subscribe calls become map and subscribe, and firstOrError appears where a Single is needed. I am using the same names here so the code stays consistent across the project.

This is a rename only. getCurrentMembershipState and getCurrentUserVehicleState still cast the current value to UserVehicle and throw if nothing is selected. getUserVehicle still falls back to UserVehicle.NULL on error. The feed still returns ProofOfOwnershipExpiredException when the status is Expired, and otherwise calls repository.getFeed. The remaining call sites in other files still need checking. A test should cover three things: an expired status yields that exception, a non-expired status reaches getFeed, and an upstream error maps to UserVehicle.NULL.